Callbacks across the app, including HamburgerResultHandler, return their "no result" value through the unclear alias N2.n_2.a rather than Kotlin's own Unit singleton. I want each callback to return kotlin.Unit directly, so readers can see what comes back and the code stops depending on that alias.

In HamburgerResultHandler.invoke, the local `unit` is typed as kotlin.Unit, but its value comes from N2.n_2.a. That name is unclear, and a reader has to look it up to learn that it is the unit result that every branch returns. The field is probably just a reference to the standard Unit singleton. Switching to Unit.INSTANCE should keep the value identical and drop the indirection. I will check that n_2.a really is Unit.INSTANCE before relying on that. A wrapper would only add another name, and naming the standard constant directly is clearer.

The same pattern appears in many places. OnlineConfigCallback, ConfigListFinishAction, HamburgerActionSupplier, ResultCallback, GroupDataCallback, ConditionCallback, AnalogRangeSetter, EventDispatcher, ConfigListDialogCallback and HomeClickListener's ActionResult all get the same swap plus an import of kotlin.Unit. Where a file still imports N2.n_2, that import goes. Here, with the import in place, the fully qualified kotlin.Unit type on the local can stay. A test should confirm that invoke still returns exactly Unit.INSTANCE, by identity, for each kind.